Printing a page selection (PRINTER_PAGES_TO_PRINT) goes wrong when report pages are wider than one sheet. Only one sheet is produced per selected report page, so the pages across are lost. The sheets that do print can come from the wrong report page once earlier pages span several sheets. A selected page number that cannot be mapped shuts down the whole application instead of failing the print. The print call also hands back its job even when printing did not succeed. Selected pages should print in full, and failures should surface to the caller without exiting.

When a page selection exists, the print path builds a Book with vPrintPages.size() entries. getPageBreakup then turns each Book index into a report page number through vPrintPages and subtracts 1. It uses that number as if it were a flat printer page index and sets totalCount to the selection size. The flat index, however, runs across every report page and all of its pages across, as horzPages describes. That means a report page that is two sheets wide only ever gets its first sheet printed. Worse, every later selection resolves to the wrong sheet, because the pages across of earlier report pages are never counted. When an index cannot be mapped, the method reaches System.exit(0) before returning null, so a bad selection kills the host process.

I want one consistent model: the Book index walks through the selected report pages in order, and each one takes up as many slots as horzPages says. I need two helpers, both walking vPrintPages the same way. One counts the slots and is used both for bk.append and for the temporary totalCount. The other turns a Book index into a flat index by adding up horzPages for every report page before the target, then adding the offset inside it. Keeping both walks identical is the point. If the Book size and the mapping disagree, print receives indices it cannot place. Another option is to expand vPrintPages into a list of flat indices up front. I'm holding off on that, because vPrintPages is probably read elsewhere as report page numbers.

Edge cases: an entry outside 0..totalPages-1 after the subtraction still takes one slot, so the Book size stays predictable. That slot maps to -1, and I expect the existing breakup loop to find no range for -1 and return null. I still need to look at how that loop uses totalCount as a bound. The flat index can now go past the number of requested slots, so the bound may need to be the full sheet count and not the selection count. In that case the temporary totalCount change needs another look. System.exit goes away. In print, a null breakup now raises a PrinterException naming the 1-based page, so the printing system reports the error rather than the method dereferencing null.

On the caller's side, the method that shows the progress box currently ignores what printReport reports. I'll capture that outcome, still dispose the progress box, and return null when printing failed, so callers can tell a failed print from a good one. I need to check that printReport really does return a success flag, and that callers of this method handle a null result.

Tests should cover a selection such as {1,2} with horzPages {1,2,1}. That gives three Book pages, and they should map to flat indices 0, 1 and 2 and break up into (0,0), (1,0) and (1,1). A selection of {3} alone should map to flat index 3. An out-of-range entry should give a Book page that makes print throw PrinterException, and the JVM should not exit. A failed printReport should make the caller return null.